The view-binding classes look up each child view through a helper called `ViewBindings.a(rootView, id)`. The name says nothing about what the call does, so anyone reading or debugging the bind path has to guess. These classes, including the map dev-tool fragment binding, should call a descriptively named lookup instead. The name should say plainly that it finds a child view by id. Lookup behaviour, check order and missing-view reporting must not change, so the code becomes easier to read and no runtime behaviour moves.

Today, `MapDevToolFragmentBinding` binds its views one at a time: `lastResponseTxt`, `loadingTxt`, `mapDisplayBtn`, `mapImg`, `mapLoadBtn`, `mapResetBtn` and `mapSaveBtn`. Before each lookup it sets `id`, then calls `ViewBindings.a(rootView, id)`, then breaks out of the `missingId` block when the result is null. Because `id` is set first, the error names the first view that is missing. The logic is sound. The trouble is that the helper's name is `a`, which says nothing, and the same name appears across many binding classes.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`, which states the intent. Some files use the untyped generic form and others cast explicitly, as in `DialogLeaveOrganizationBinding` and `DialogHostMeetingTakenBinding`. I'm keeping each call's existing form instead of making them all alike, so the change stays a pure rename. Adding an alias that forwards to `a` would leave two names for the same thing, so I'm not doing that. I still need to check that `findChildViewById` exists with the same generic signature. I also need to check whether `a` has any callers left once every binding class is switched, because other files change here too.

Several behaviours must stay the same. The order of checks, the setting of `id` before each lookup, and the early `break` on null all stay as they are. One case to watch: `mapImg` is declared as `PhotoView`, so a view of another class under that id still fails with a ClassCastException rather than a null break. That only works if the new method is generic in the same way as `a`. A test should inflate a layout with one required id missing and confirm the thrown error names that view. A second test should bind a complete layout and confirm every field is filled.